The charging test already drives a deferred charge and sets a new time, but it never looks at how the charging screen and the time picker actually lay out. Two things could break unnoticed. The range, its unit and the battery level could run together on one row. The battery gauge's last bar could be squeezed off screen. The time picker's confirm button could also come up with no label and still be tappable. The test should fail in each of these cases, so the screenshots are not the only guard against these layout regressions.

Right now the test in ChargingTest waits for the simulated charge to stop and for the screen to show the deferred state: not charging, with the switch checked and enabled. It then takes the job21-charging screenshot and opens the time picker from deferredChargeScheduleTv. It sets 23:15 and taps btn_validate_time straight from the inDialog lookup, and never checks what that view contains. Nothing asserts on the layout itself, so overlapping text or a clipped gauge would only show in a screenshot.

Straight after the charging screenshot I check the row's geometry. chargingStateRangeUnitTv's left edge has to be strictly greater than chargingStateRangeTv's right edge, and chargingStateRateTv's left edge strictly greater than the unit's right edge. Strict comparisons mean touching views also fail, which is what "glued" means here. For the gauge I look up level_10 inside the BatteryLevelProgress with findViewById and assert its width is above zero. The bars are probably level_1 through level_10, so a positive width on the last one shows all ten were laid out. That lookup uses the app's R while the text views use RemoteR, and I need to confirm level_10 really resolves through R. Checking pixel widths is more robust than comparing screenshots, and comparing edges avoids hardcoding any dp values.

For the dialog I fetch the confirm button as a TextView, assert its text is not empty, and then tap that same reference. This also fixes the view type for inDialog, which the old call left to inference. The new assertions need android.view.View and org.junit.Assert.assertTrue imported. Each message string, such as "the range's row glued" and "the gauge's last bar", names which check failed.